Click handlers that turn a list position into a data index still cast the pull-to-refresh list's inner view to SwipeListView or ListView, even though that view is already that type. The casts clutter the code and draw redundant-cast warnings. They should go, with identical behaviour.

In the driving-video list's onItemClick, I compute pos by subtracting the header count from the clicked position. That pos indexes both isDownLoading and crFileList. Today the result of mDriveVideoListview.getRefreshableView() is cast to SwipeListView before getHeaderViewsCount() is called. That cast is probably redundant because getRefreshableView() already returns a typed view, and the cast is the only reason the SwipeListView import exists. So I drop the cast and the now-unused import. I keep the call to getHeaderViewsCount() because it is the part that matters. The same cleanup applies in the short-video, picture, trajectory and feedback screens, including the casts on adapter getItem results. A few casts remain there, such as the inner ListView cast in FeedbackActivity, and I still need to look at those.

The arithmetic stays the same, so the mapping stays the same. With one header, tapping position 3 still gives index 2. The guard that blocks a second tap on an item that is still downloading keeps its index. If getRefreshableView() did not return a ListView subtype, the call would no longer compile, so a clean build is the main check. A test should confirm that clicking a row with a header present still selects the right file and that the still-downloading guard still fires.